In individual registration, a person can pick a passport or another non-ID document from the document popup. The hint and layout update, but the account is still created as an identity-card holder. Registering with a passport should produce an account that records the passport's certificate type. Otherwise foreign and Hong Kong/Macau/Taiwan users end up with wrong records.

Today IndividualRegistrationFragment's document popup handler sets the spinner text. For "身份证" it shows identityIdLayout. For each other document it hides that row and swaps cardEdt's hint. Nothing remembers the choice. Both registerVerify and the later registration request hard-code certType "111", so every account is stored as an identity card whatever was picked. I'll keep the chosen code in a field that defaults to "111", since the identity card is the initial choice. Each branch of the popup handler sets it: "414" for the ordinary passport, "511" for the Taiwan permit, "516" for the Hong Kong/Macau permit and "553" for the foreign permanent residence permit. Both request maps then read the field. I could instead derive the code from the spinner text at send time, but setting it where the visibility and hint already change keeps one mapping in one place.

The test should open the fragment and choose item 1 from the popup's list. It checks that the spinner reads "普通护照" and then completes registration with a passport number. It should pin down that the stored account's certType is "414", not just that the login screen opens.